The audio output always opens the device at a fixed 44100 Hz, stereo, 16-bit format, whatever the mixed audio track actually produces. A mix with a different sample rate, or a mono mix, plays at the wrong speed and pitch. The number of samples handed to the player is also estimated from elapsed playback time instead of coming from what was really decoded, so the audio can drift from the timeline. The device should match the mixed track's sample rate and channel count. The player should get exactly the samples the track decoded, counted correctly for that format.

Right now `AudioDecodeExecutor` builds its `AudioTrack` from the `SAMPLE_RATE` constant and `CHANNEL_OUT_STEREO`. `publishSamples(datas, length)` simply passes along whatever count the caller gives it. The caller, `TrackAudioMediaPart.applyPlayTime`, keeps a `lastReadTime`. On each audio-synced tick after the first where the time has moved forward, it turns the time since that value into a sample count using `AudioDecodeExecutor.SAMPLE_RATE`, pulls that many samples with `readFifoSamples`, and publishes them. So the rate is hard-coded in two places, and the count is guessed from the clock rather than taken from the decoder. That is why a non-44100 or mono mix comes out wrong.

I want the executor to learn the format from the mixed track itself. I'll add a synchronized `iniTrack(FFAudioSource)` that takes the sample rate from `getWidth()` and the channel count from `getHeight()`. It only overwrites a value when it is positive, so a track that reports nothing keeps `SAMPLE_RATE` and two channels. The accessor names are unclear for audio, but those are the values the source exposes. Device creation then uses that rate and picks `CHANNEL_OUT_MONO` for one channel and `CHANNEL_OUT_STEREO` otherwise. This applies to both `getMinBufferSize` and the `AudioTrack` constructor. The buffer floor stays at the sample-rate value, as it is today.

Publishing also changes. Instead of trusting a time-derived count, `publishAudioSamples(datas, remaining)` works the count out from the block itself: bytes divided by two times the channel count, and zero for null data. The `remaining` argument is accepted but not used yet. `TrackAudioMediaPart` then only asks `getAudioSource().readFrame(playbackState)` to decode up to the current moment, and the decoded blocks reach the executor through this path. That lets me drop `lastReadTime`, the arithmetic and the import.

I still need to check who calls `iniTrack` and `publishAudioSamples`, probably the audio source. `iniTrack` must run before the device is created, because an already-initialized `AudioTrack` returns early and keeps its old format. Tests should cover these cases:
- the sample count for mono and stereo blocks;
- null data giving zero;
- zero width or height leaving the defaults in place;
- a device opened with the track's rate and the mono mask when the track has one channel.